On the daily charts, when a day in the series has no timestamp, the data selection marks that day as "--". The line chart and the bar chart then show a blank label under that point, so the axis has a gap and the reader cannot tell which slot is missing. Each such day should get a visible "--" label, while normal days keep their "12月01日" style label. This matters wherever day charts are built from sparse data, so both chart types need to behave the same way.

Both LineChartView and PillarChartView turn the raw day strings into axis labels through creatDate, given the day array and a count. A normal entry such as "2026-12-01 00:00:00" becomes "12月01日". The "--" placeholder that selectDayItcode puts in for a day with no time probably goes through the same date parsing or substring logic. That logic has nothing to cut or parse, so the label comes out empty instead of carrying the placeholder through. I still need to check exactly where the empty string comes from in each view, since the two may fail in different ways.

I want the fix inside creatDate in each view, not in the code that selects the data. The "--" marker is deliberate: the caller uses it to mean "no time for this day", and the value arrays already carry -1.0 for such a point. Replacing the marker upstream would hide that meaning. Also, any other caller that passes a malformed day would still get a blank label. So an entry the view cannot turn into a month and day should keep "--" as its label, and well-formed entries should format as they do now. Both views need the same handling, or the two chart types will drift apart again.

The test should build each view directly with an application context. It mirrors the huizhi setup: a two-day series where one day is valid and one is "--", AQI values 50.0 and -1.0, and the same count of 30 passed to creatDate. It then checks that the full label array equals {"12月01日", "--"} for both views. That confirms the valid day is still formatted and the missing day is never left blank.